In the group chat, a message from another user that an admin switches back on keeps showing faded, as if still disabled. Unselecting a message with a second long press also leaves its card red. Recycled rows carry stale state as well: an admin's inactive message can stay collapsed. Active messages should look fully visible, and unselected messages should return to the normal gray card.

In bind, the active branch restores WRAP_CONTENT height but never touches the card's alpha. Because the RecyclerView reuses holders, a row once drawn at 0.3 alpha, whether it is the same message just re-enabled or a different one, stays faded. The inactive-admin branch has the mirror problem: it sets alpha but not height, so a holder collapsed to zero height for a non-admin's inactive message stays invisible when rebound. The selection colour has the same gap. When position equals getLayoutPosition and the message is not selected, nothing is set, so a card that was red stays red after a long press deselects it. I'll make each branch set every property the others change: alpha 1 and WRAP_CONTENT for active, WRAP_CONTENT plus 0.3 alpha for the admin case, and light gray for the unselected case. I'll also update the two comments to match.

Tests should check that alpha returns to 1 after the message is toggled back on. They should also check that a second long press brings the card colour back to R.color.lightgray. HeaderViewHolder's constructor, which passes null to super, probably needs to take an itemView so the adapter can build headers properly; that is worth checking while I am here.